In MediaSourceActivity, the two activity-result launchers have misleading names. The one that takes a picture is called as if it were a generic media launcher, and the one that opens the media picker is called a permissions launcher. Give them names that say what they do, so readers aren't confused.

The activity registers two launchers before it starts. One uses ActivityResultContracts.TakePicture and passes success to mediaSelectionController.onCaptureResult. The other uses MediaPickerContract and passes the result to onFilesSelected. They are named mediaLauncher and permissionsLauncher. The second name is wrong: nothing about it touches permissions, which come from permissionHelper. The first is vague about it being the camera. I'm renaming them cameraLauncher and pickerLauncher to match their contracts and callbacks.

This is a pure rename. The registration timing stays the same, and so do the comment about registering before start and the order of arguments to mediaSelectionController.initialize, including the 20. Because both are private, the only other place that refers to them should be the initialize call. I'll still check whether other files use similar names or docs that should match, for example parameter names in the controller. No behavior changes, so existing tests of capture and picking should pass as they are. A test could confirm that the camera result still reaches onCaptureResult and the picker result reaches onFilesSelected.